When the archiver is set to delete source files after archiving, it deletes each file right after adding it, before the archive is finished and moved into place. If anything later fails, such as writing the archive, finishing it or the final move, the originals are already gone and nothing usable replaces them. Originals should only be removed once the archive is safely in its final location.

Right now the file visitor adds each file's entry, bumps `_numFilesArchived`, and then, if `shouldDeleteFilesAfterArchiving()` is true, calls `Files.deleteIfExists(file)` right there. That happens in the middle of the walk, long before `tempFile.moveToFinalName()` runs. So an exception later in the walk, while closing the stream, or during the move leaves the source tree partly emptied with no finished archive behind it. I don't want to delete at the end of the walk either, because the temp file isn't final until the move succeeds. The natural point is just after `moveToFinalName()`. I also won't wait until after the hash files are written; hash failures get collected in `failedHashes` and look more like a verification detail than a sign the archive is missing.

So the visitor will only record paths in an instance list, `_filesToDelete`. After the move I loop over that list and call `deleteIfExists`, catching and logging an `IOException` for each file so one failure doesn't stop the rest, which matches the current per-file handling. Since the same object may run more than once, I clear the list at the start of each run so stale paths from a previous, possibly failed, run aren't deleted. Holding every path in memory until the end costs some memory on large trees, which I accept. A test should make the final move, or a later entry, fail and check that the originals still exist, and also check that a successful run removes them.